In the order list screen, several names hide what the code does. The two date helpers are called getDateEquals and getDateEquals2, but neither tests equality: one asks whether today is strictly before the end of the care period, the other whether it is on or before it. The flag that gates the refund button is called bb. The reply code from the cancel-refund call is held in tuik. An intent variable is misspelled intnent. Give these names that describe their meaning so the refund/renewal button logic can be read and reviewed, with no change in behaviour.

Today the activity decides which buttons an order row shows by comparing the stored nowdate against the end of the period string. It gets that end by splitting the period on "至". getDateEquals returns true only when nowdate sorts strictly before the end. getDateEquals2 also returns true when the two are equal, so the last day still counts. The row code puts the first result into a boolean named bb, and when bb is true the renewal button shows instead of the complaint one. Nothing in any of these names says this, so every reader has to open the helper bodies and the javadoc to learn which comparison applies.

The cause is naming only. "Equals" reads as an equality test, and the suffix "2" says nothing about how the second method differs. I will rename the strict one isBeforeEnd and the inclusive one isNotAfterEnd. That way the boundary, which is the only difference between them, sits in the name. The local bb becomes beforeEnd, so the condition if(beforeEnd) reads the way the nearby comment already puts it: refund only while the current date is still before the end of the care period. The javadoc of the second method and the comment near the list parsing, which says that nowdate is what the helper compares against, both name the old method, so they have to follow.

The code also suggests something bigger: the two helpers are nearly duplicates and could become one method with an inclusive flag. I'm not doing that here. Merging them changes call sites and control flow, and I want this pass to be a pure rename that a reviewer can confirm by reading. The same goes for the other odd things near these call sites, such as the loop that assigns date on every pass and the discarded return of the inclusive check. They need their own look rather than being changed silently inside a rename.

In the two cancel-refund dialogs, tuik holds the reply string from UnionService.cancelOrderApprRefund. That reply is checked for null or empty, then for "1" (login expired) and "2" (cancel succeeded). I'll call it state, which matches the "state" key the list parsing reads from the server reply. Both dialog handlers have identical blocks, so both change together, along with the toast that joins rowOrderNo with the reply. In the payment navigation, intnent becomes intent. These are all local variables, so nothing outside their blocks is affected.

Both helpers are public. Before renaming them I need to search the project for other callers, even though an Activity method like this is probably only used inside its own adapter. Every string literal, comparison, operator and visibility call stays as it is, including the strict versus inclusive comparison and the empty-nowdate case, where an empty string sorts before any non-empty end and so gives true.

A test should fix the boundary the new names promise. With nowdate equal to the end, isBeforeEnd gives false and isNotAfterEnd gives true. With nowdate one day earlier, both give true. With an empty nowdate, both give true. For a row whose period has not yet ended, the renewal button should be visible and the complaint button hidden. For a row whose period has ended, the reverse should hold, the same as before the rename.